The barcode scanner's result code 8 and request code 11 are hard-coded as bare numbers in several fragments, including parts, equipment, vehicles and home. Nothing states what they mean, so a scanner change could leave some callers silently out of sync. Each caller should refer to one shared, named definition.

In PartsFragment, the scanCallback launcher branches on `it.resultCode`. It only handles the literal 8, which it treats as a scan carrying a barcode extra. Every other code, including a cancelled scan, leaves the list untouched. The same literal 8 appears in the equipment and vehicles fragments. HomeFragment pairs it with request code 11, both in startActivityForResult and in onActivityResult. These numbers have to agree with whatever BarcodeScannerActivity sets, which I still need to check. A magic number copied into many places is where drift starts.

I'll reference the shared NorletixConstants object in com.norletix.go_app.globals: BARCODE_SCANNED for the result and LAUNCH_SCAN_BARCODE for the request. Keeping a private constant in each fragment would still leave the copies able to drift apart. The `when` branch needs BARCODE_SCANNED to hold 8. LAUNCH_SCAN_BARCODE needs to hold 11. That keeps the behaviour exactly as it is now. The comments should name the constant too. Other callers and the scanner itself probably need the same treatment. A test should check that a result with the constant's code delivers the barcode and that any other code is ignored.